The service component manager no longer fits the rest of the DI wiring. It takes its entry-point type from the old application base class and builds the app component with a constructor that no longer exists. Its accessor name also differs from the one the application and other managers call. The app should build and inject again at startup.

Today `ServiceComponentManager.get()` uses double-checked locking. It casts its holder to the service entry point from `shop.client.main.ApplicationBase`, wraps the application in a `ServiceContextModule`, and builds `AppComponentImpl(module)`. The rest of the wiring has moved on. `BaseApplication` now owns the entry-point interface, holds this manager and calls `d()` in `onCreate`. The activity and fragment managers also expose `d()`. `AppComponentImpl`'s constructor now takes a context module and a `ModuleHolder`. So I point the import at `app.di.BaseApplication` and rename the accessor to `d()`. I should still check that the `ComponentManager` interface declares `d()`.

For the constructor I pass `null` as the module holder. That is enough because `AppComponentImpl`'s own comment says the holder is not kept and only `contextModule` is used afterwards. That is simpler than adding an overload. The locking stays as it is, so concurrent first calls still build only one component. A holder that does not implement the entry point would still fail on the cast. A test should check that repeated `d()` calls on the application return the same component, and that `onCreate` injection succeeds.